Clean up the redundant casts and noise in the view-setup code. Many places cast the result of findViewById even though it is generic now, and NowPlayingFragment's image sizing fetches layout params twice and casts to double for no reason. The aim is lint-clean, easier-to-read code that behaves exactly as before.

In NowPlayingFragment.initView the AdView and ImageView lookups are cast explicitly. Since findViewById is generic, the assignment target already fixes the type, so those casts only add noise and lint warnings. The sizing block reads getLayoutParams into params, sets width, reads getLayoutParams into params again, and sets height. The second read returns the same object, so it does nothing. Each dimension also casts the screen width to double before multiplying by 0.9, which Java does on its own when it multiplies an int by a double literal. I drop the re-fetch and the double casts but keep the int cast. The result stays a 90% square, and the comment's 1080-to-972 example still holds.

The same cast cleanup applies across the adapters, view models, MainActivity's toolbar (whose Toolbar import then goes unused), and PremiumFragment. Behaviour must not change. A quick check that the now-playing image is still square at 90% of screen width is enough to confirm it.